The shift selection list has two problems. Rows for shifts with an exterior service type show job type text that keeps growing as rows are rebound or recycled, so names get repeated or carry over from earlier shifts. Replacing the list while a search filter is running can also crash or produce a wrong filtered list. Each row should show only its own shift's service type name, and refreshing the items while filtering should be reliable.

In the bind code, when a shift has an `exteriorServiceType`, the value for the job type label is built from `it.textJobType.text` plus " - " plus the service type name. When there is no name, or no service type, it falls back to the current `textJobType.text`. Because the view is recycled, its current text is whatever the last bind left there. So every rebind appends the suffix again, and shifts without a service type inherit a previous row's label. The value should come only from the item: the service type name when it is non-null and non-empty, otherwise an empty string. That also clears stale text on recycled rows, the same way the start-time panels are already hidden when `startsAt` is null.

`setItems` clears `shifts` and then rewrites `originalDataSet`. `performFiltering` copies `originalDataSet`, and the Filter framework runs that off the main thread. The two can overlap, so the copy can see a half-cleared list or throw a concurrent modification error. I'm guarding both the clear/addAll and the copies in both branches of `performFiltering` with `synchronized(originalDataSet)`. The lock is held only for the copy, so the matching loop still runs on an unshared snapshot. I'm also calling `notifyDataSetChanged()` right after `shifts.clear()`, so the adapter never reports the old count while its backing list is empty, before `filterWithLastQuery()` repopulates it. A test should bind one holder several times to items with and without a service type and check that the label equals just the name, or empty. It should also call `setItems` while a filter is running, without a crash and with the last query still applied.